The start-up tests press the consent prompt's confirm button by looking it up by resource id and calling performClick, which a real user cannot do. They should press the visible "同意" text the way a user would, so the tests catch a hidden, disabled or mislabelled button.

Today StartTest finds the consent prompt, a ProtocolPopupView, then reaches into it for R.id.tv_confirm and calls performClick directly. That fires the listener no matter whether the view is shown, enabled or carries the label a user would read. The sibling job tests are moving the same way: they locate controls through JobSteps.text by their visible wording and press them through JobSteps.click, and they drop direct adapter or listener calls. So I want this file to match. In both firstStart and secondStartSkipsConsent I find the "同意" text inside the prompt and click it.

Searching within the prompt view, not the whole decor, keeps the match tight if "同意" also appears in the agreement body. I would still check that JobSteps.text returns the clickable view itself, or a view whose click reaches it, when "同意" sits in a TextView that is not the clickable one.

The tests should still pin down what they already check. After the click, is_first_enter becomes false and the welcome activity finishes toward the home. A second start shows no consent prompt.